In the points ranking list, two display problems show up in the home/away points rows. When a row is scrolled and reused, a team entry that has no match data still shows the match rows that belonged to whichever entry used that row before, so the list displays wrong matches. Also, when the away side's score is missing, the score text reads things like "null:1" instead of a sensible placeholder. The away block should show scores the same way the home block does, and match rows should only ever reflect the current entry's data.

In the adapter's getView, each of the home (getHome-style fBean) and away (fBean1) blocks fills a ViewHolder with team names, a score, an optional "two round result" line, and a container of RankMatchView children. Today the containers ll_rank_point_list and ll_rank_point_list_a are cleared with removeAllViews only inside the branch that runs when getData() is non-null and non-empty. Because BaseAdapter recycles convertViews, an entry with no match data leaves the previous entry's RankMatchView children in place. The away score is built as win_score + ":" + lose_score with no check, so a null value prints literally.

The fix for the stale rows is to move the removeAllViews call ahead of the data check for both containers, so every bind starts from an empty container and only adds views when data exists. I prefer that over adding an else branch that clears, since clearing unconditionally is simpler and keeps both paths identical. For the score, the home block already guards with StrUtil.isNotEmpty on both values and falls back to "vs"; I'll mirror that exact check and fallback for the away block rather than invent a different placeholder, so both sides read the same. The comments describing the old behaviour need updating to match.

Edge cases: an entry with getData() null and one with an empty list should both end up with an empty container; a score where only one side is empty should show "vs", not a half-formed string. A test worth having binds a row with match data, then rebinds the same convertView with an entry lacking data and checks the container has no children, for both home and away; and binds an away bean with a null win_score to confirm the text is "vs".